The card-handling code and the NFC read-card screen still refer to the gateway client as TdwGenPClient2, including its nested network exceptions. They need to refer to TdwGenPClient from com.synevik.gpc instead, consistently across the base client and every provincial handler. Until this is done, the classes do not line up on a single client type, and the read-card screen may stop recognising network failures. The screen must keep treating socket-prepare, package-prepare, send-out, receive and unpackage failures as typed errors, show their raw message, and release the shared client session.

Right now EtcNfcReadCardActivity uses TdwGenPClient2 in two places. When it builds its error dialog, it marks an exception as "typed" if it is an ApduException, one of the five TdwGenPClient2 nested exceptions (PackagePrepareException, RecvDataException, UnpackageException, SendoutException, SocketPrepareException), a VFJException, or an ObuAckException. When it shows the read error, a separate branch catches those same five network exceptions. That branch sets the dialog text to exception.getMessage() and calls CardHandleClient.logoffAndRelease(). HcbClient holds its tgc field as TdwGenPClient2, and the Shanxi, SiChuan, Jiangsu, Jiangsu2 and Liaoning handlers all catch TdwGenPClient2.SocketPrepareException.

Everything is moving to TdwGenPClient together: the tgc field type, the imports, and every catch and instanceof. I'm doing it as one sweep rather than keeping aliases or catching both class families. Mixing the two types would be a real hazard. If a handler threw TdwGenPClient exceptions while this activity still tested against TdwGenPClient2, the instanceof checks would quietly fail. Network errors would then drop out of the typed path, and logoffAndRelease would never run. So the activity's two exception lists must match the handlers exactly. I also need to check that TdwGenPClient really declares all five nested exceptions under those names. It probably does, since the Shanxi apply-for-load mapping catches each of them by name. I'll update the comment in the activity so it names the right client.

Nothing about behaviour should change. The typed list stays the same set of eight kinds, the raw message still skips the configurable tip suffix, and the session release stays in place. Any remaining TdwGenPClient2 references in files I haven't touched still need a look. A useful test would throw each of the five TdwGenPClient exceptions into the error path, then assert that the dialog shows the raw message and that logoffAndRelease is called.